The live room's row of viewer heads falls out of step with its data. When a viewer enters, the list does not show a new head at the front. Setting the whole list, or the other bulk update, changes nothing on screen. A viewer who enters again should move to the front without appearing twice.

Right now the add method puts the new user at position 0 and then calls notifyItemRangeChanged(0, 4). That only rebinds four existing rows, so the RecyclerView never learns that the item count grew. When the list is at its cap of 100, the last entry is dropped with no notification at all. The list-replacing method swaps in a new LinkedList and only updates headCount. The method that ends by calling callback.onAccept(size) also changes the data without telling the adapter. So the view keeps a stale count and stale rows.

For the single add I want precise events, so the front of the strip can animate. I send notifyItemRemoved at the old last index straight after the cap removal, then notifyItemInserted(0) after the add. This order keeps the positions consistent. The bulk paths get notifyDataSetChanged, since there is no diff to describe. The duplicate-entry branch earlier in the add method still needs a look, to confirm it signals the move correctly. A test should set three users and add a fourth. It should check that exactly one row appears, and that adding an existing user again keeps the count at four.